In the basketball lottery result screen, the over/under result method casts the match to a basketball result and stores it in a variable named result1. That name says nothing about what it holds and reads like a typo. It should have a name that says it is the basketball view of the match, so the total-points logic is easier to follow. Behaviour must not change.

getResult3 takes a LotteryMatch, casts it to BasketBallResult and keeps the cast in result1. It then reads the full score and, when a score exists and getDxfx() is not "--", parses the line with Float.valueOf. It compares score[0] + score[1] against that line with a strict greater-than: above the line gives bigScore, anything else gives smallScore, and the text carries the line in parentheses. The method falls back to "--" otherwise. The only problem is the name result1, which sits right next to the parameter result and is easy to confuse with it. I'm renaming it to basketballResult everywhere in the method.

I'm keeping the one cast and the local variable rather than casting again at each use, so the "--" check still runs before parsing and the rest of the logic stays exactly the same. Similar renames are going into other activities, such as hintCall becoming articlesCall and nextYear becoming tomorrow. The behaviour of getResult3 stays unchanged: a total equal to the line gives under, a "--" line gives "--", and a null or empty score gives "--".